When a house article's cover is picked from the gallery on the picture wall and cropped, the cover often fails to upload, so the article never reaches the saved state and cannot be published. The editor should accept a gallery-picked cover exactly as it accepts other pictures: upload it, save it, and let publishing go ahead.

Right now `changeCoverResult` takes the `UploadPicInfo` parcelled under "result_cover_info" and keeps its `filePath` as is. It sets `cover_pic_path` from `corpPath` and waits for the upload to finish. When the picture comes from the gallery, that `filePath` probably points at something the app cannot reliably read later, such as a content reference or a temporary location. The later upload then has nothing usable. Rather than changing the picture wall's result contract or teaching the uploader about every kind of source, I copy the picture into the app's own image directory (`AppConstants.localImageDir`) with `FileUtils2.copyToLocal` as soon as the result arrives. I name the copy with an "hhz_" prefix plus the current time so repeated cover changes don't collide. `corpPath` stays untouched, so the head still shows the crop. One open question is whether `copyToLocal` can return null when the source is unreadable. That still needs a look, because calling `getPath()` on a null result would crash.

The final-publish test should stop faking the wall's result. It should open the real `PhotoWallActivity` with a gallery picture held, wait for the crop view's drawable, press `tvNext`, and feed the real result back to the editor. It should then assert that `upLoadCover()` and `isSaved()` both become true.